When a download's first request fails, because the content server is unreachable, the row's bar sits on 等待 and a status row stays in the database until the app is closed and reopened. Until then the user cannot retry. A failed request should put the bar straight back to 下载 and leave no status row.

Two related problems need fixing as well. If the list is scrolled while the attachment list is still loading, the download must still be recorded under the item that was tapped, not under the item the recycled row now shows. And a file whose transfer is cut off partway must not leave a partial copy on disk.

The current test pins down the stuck behaviour. With the server stopped, it taps 102 and sees 等待 with one status row. It then has to close the driver and reopen main before the row reads 下载 with zero rows. So recovery depends on a restart. That is the thing to remove: a failed request should undo itself in the same session.

The failure path probably writes the status row with value 1 and sets the bar to 等待 before the request. When the request fails, it probably neither deletes the row nor resets the bar, and only startup cleanup clears it. The fix belongs there: on failure, delete the status row and return the bar to state 0 with 下载.

I prefer this to a timeout or a retry, because a tap that fails should simply be tappable again. The restart cleanup can stay as a backstop.

The recycling bug has a likely cause. When the attachment reply arrives, the handler probably reads the tid and title from the ListItemViewHolder rather than from what was captured at tap time. Scrolling rebinds the holder, so the download lands on the wrong item.

The fix is to capture the tapped item when the tap happens. The completion should then:
- record status and stored data under that tid,
- leave the row's new item untouched,
- leave the row showing 下载 for the new item.

The cut-off file is the third piece. The copy loop in DownLoadUtil probably writes straight to the target path. On a read failure it probably leaves the fragment in place, and a fragment can later look like a finished download. The download code will need to delete what it wrote when the stream breaks. Where that cleanup goes still needs a look in DownLoadUtil.

For tests, I'll turn the server-down check into a shared static helper that takes the bar and a tid. It stops ContentServer, taps, and checks 等待 with one row. It then waits up to 10000 ms for state 0, and checks 下载 with zero rows. A finally block restarts the server so later steps are unaffected. AuthorTest can reuse the helper on 106 before its existing tap sequence.

The recycling test uses FeedTest.hook to hold /api/attachment replies behind a semaphore:
- tap 101 and wait for the request,
- drag the list with AuthorTest.drag so the holder shows another tid,
- release the reply and wait for status 2 on 101.

It then asserts:
- the stored title is 兔子表情第一弹,
- the stored dir ends with "/101",
- nothing is stored for the other tid,
- the bar reads 下载.

The finally block releases ten permits and removes the context so a failed assertion cannot hang the server. AuthorTest gets the matching case for 201. hook now uses a small accessor, server(), for the ContentServer field, which the new FeedTest test also needs.

For the cut-off file, I'll use a raw ServerSocket on loopback. It sends a 200 with Content-Length 100000 but only 1000 bytes, then sets SO_LINGER to zero so the connection resets and the read fails, rather than ending cleanly.

The test seeds a status row of 1 for 107 and queues one DownloadInfo through MoestApp.addDownloadTask. It waits for status 2 on 107, then asserts files(107) is empty. Letting the socket close inside try-with-resources before that check keeps the peer thread from outliving the test.